If a project's console-selection property has never been saved, uploading fails with a NumberFormatException instead of running. An unset selection should behave the way the property page shows it, with every message type displayed, so uploads on fresh projects work and show full console output.

Right now getSelectConsoleProperty() passes the stored string straight to Integer.parseInt. When the property was never saved, getStringProperty returns null and parseInt throws NumberFormatException. So any upload on a project whose console selection was never stored dies here. The property page shows every message type checked in that state, which I read as 128 + 1 + 2 + 4 = 135. Returning 135 for null matches what the user sees.

The overload getSelectConsoleProperty(String strDefaultValue) already takes a default. I could route the no-arg method through it with "135". I prefer a plain null check that returns the int directly, so nothing gets stored or reparsed as a side effect. Non-numeric text should still throw, since that is corrupt data rather than an unset value. The test clears the "ckbtnSelectConsole" persistent property, uploads a file, and asserts the console still shows the STOR command line.